Matching-style assessment questions cannot be used: the match-pairs card cannot be called from the assessment runner, and it records the learner's pairings under the wrong answer field. Matching questions should render inside their card and save each selection as the question's answer, like the other question types.

Today the match-pairs content is a private class that implements the composable ColumnScope lambda type and overrides invoke with a ColumnScope parameter. It also copies its constructor fields into same-named locals. Being private, it is unusable from the runner item, which now calls MatchPairsContent(question, matchSelection, answers) directly inside VanguardCard. Even if it were reachable, constructing the object would draw nothing. When a pairing changes, it builds the Answer with a `matches` argument, but the mapping belongs in `matchMapping`, so that call is probably wrong too.

I am turning it into an internal @Composable extension on ColumnScope that takes the question, plus matchSelection and answers as MutableState. This matches the sibling RiskCalculationContent and the screen's move to passing state holders rather than setter lambdas. I keep the body as it is, apart from dropping the local copies and renaming the argument to matchMapping. With no matchPairs, only the heading and spacer should still appear. A test should check that choosing a pair stores an Answer under question.id whose matchMapping equals the current matchSelection.